The other-cities cinema list can crash the app, or leak the old screen, when a request completes after the Tehran cinemas fragment's view has been destroyed, for example after the user navigates away. A late result should be ignored quietly instead of touching a dead view.

Right now showOtherCitiesCinemas is static and writes straight into the static cinemas view, building a CinemasWithoutMovieAdapter with the static context. It is meant to run when the request completes. Those statics outlive the fragment's view, so a late response either sets an adapter on a detached view or keeps the old Activity context and view hierarchy alive. Making the whole thing instance-based would be cleaner, but it means reworking whatever calls this static method, so I'm keeping the change small: clear the references when the view goes away and bail out if they're null.

The catch is that cinemas is shared. A newer fragment instance may already have put its own view in there, and clearing it would break that instance. So in onDestroyView I null cinemas and context only if cinemas still equals this fragment's rootView.findViewById(R.id.otherCitiesCinemas). A test should check that a callback after onDestroyView does nothing, and that destroying an old instance leaves a newer instance's list working.